Creating a user from the admin form hands back an untyped value, so the screen cannot reliably tell a created user from an unreachable server or a server refusal. I want creating a user to return one closed set of outcomes: created with its new id, network error, or failure. Duplicate login and NFC badge must still be reported per field.

Today `createUser` in CreateUserUseCase is declared to return `Any`. A missing or blank device token fails before any request is built. Server detail errors with code `UNIQUE` on the "login" or "nfcBadge" property map to `UserCreateError.LOGIN_NOT_UNIQUE` and `BADGE_NOT_UNIQUE`, and any other property maps to null. Callers therefore have to guess the runtime type. I am turning `UserCreateError` into a sealed result: `UserCreateResult(id)`, `UserCreateNetworkError` and `UserCreateFailure`. The function then returns that type, so a `when` in the view model is exhaustive. I prefer this to keeping `Any` with type checks because the compiler then enforces every case.

Because `UserCreateError` stops being an enum, the two unique-field constants have to live elsewhere. The mapping points at `ActivePeriodItem`, whose name is unclear here, while a `UserFieldError` enum carries the same two constants. That reference still needs a look, as do the retrofit2 and timber imports that come with it.

`CreateUserModel` now uses `uuid`, `status` and `nfcBadge`, so `CreateUserViewModel` must set those instead of `nodeId`, `activityStatus` and `badgeName`. `ApiService` needs a POST `createUser` that returns `UserApiModel`.

Tests should pin down these cases:
- A blank token gives a failure.
- Success gives the id.
- An IOException probably gives the network error.
- Unique login and badge errors map to their constants, and any other property maps to null.